The coaching catalog presenters still reach base-class and helper state through Java-style accessor methods. Examples are getCoachingRouter(), getTabHostRouter(), getTitle() and isToolbarVisible() overrides, and setActionsBlocked(...). The base presenter and navigation helpers now expose these as Kotlin properties, so the presenters need to use them that way. ProgramGoalsPresenter and its sibling presenters should compile against the property-based API. Each screen's title, toolbar visibility and double-tap blocking must behave exactly as before.

ProgramGoalsPresenter keeps a private title holding R.string.Program_Catalog_Title and returns it from an overridden getTitle(). It gets its router through coachingNavigationDelegate.getCoachingRouter(). In handleGoalClick, inside checkBlockAnd, it calls setActionsBlocked(true) and later calls setActionsBlocked(false) after navigating in openSubGoalsScreen and openProgramsScreen. The base presenter and delegates have probably moved to Kotlin properties. If so, these getter and setter calls and function overrides no longer line up with the API. Overriding a property with a function would also clash. The simplest fix makes title an override val and drops the getTitle() function. The router comes from the coachingRouter property, and the blocking calls become assignments to actionsBlocked. I am not keeping a private backing field plus an override, because that only duplicates state.

The same pattern applies to the other presenters. SimpleSessionGoalsPresenter needs title as an override val. ProgramSessionPresenter needs isToolbarVisible as an override var, since it keeps its mutable state, and tabHostRouter also becomes a property. ProgramSettingsHomePresenter overrides both as vals. SimpleSessionGoalsCatalogPresenter switches to assigning actionsBlocked, and PersonalizedSessionEditorPresenter reads tabHostRouter as a property. Other callers still need a look. The unblock order must stay the same: the flag is cleared only after navigateTo is called, so a second tap is still ignored. A test should check that each presenter reports the same title resource and toolbar flag. It should also check that a second goal click while blocked triggers no extra navigation.